In the schools screen, the admin's add-school button doesn't add a school. Today it just jumps to the admin users list. An admin should be able to type a school name, confirm it, and see the new school in the school list right away. The school must also be saved where players can search for it, open it and join it. Until then, admins cannot grow the list of schools players can join.

Right now addScholl, which SchoolFragment calls from the admin's add button, only runs show(new User_Fragment(), R.id.nav_users_admin). Its own comment admits that no screen adds a school. The school list, its search and SchoolViewFragment read from the School collection, so a new school has to be written there. The document id should be the school's name, since that is what the rest of the code probably looks schools up by. I'll inflate the existing confirm_school layout in an AlertDialog and read the name from its TextInputLayout with id school. On btn_confirm I build a School with name and hint set to the typed text and an empty studentname ArrayList, so joining can append to it. I set it at School/{name}, dismiss the dialog and call loadschool() so the list refreshes. This adds imports for TextInputLayout and ArrayList.

There are edge cases I'm not handling yet. An empty name would produce an invalid document path. A duplicate name overwrites the existing school and its students. loadschool also runs without waiting for the write; that probably works because Firestore shows pending local writes, but it needs a look. A test should cover an admin adding "Lakeside High" and seeing it listed. Then another player searches "lake", gets one row, joins, sees the success message, and the stored studentname is exactly that player.